The details sheet on the map is wired to an outdated body and signature. It still takes back, pick and confirm callbacks and a non-null comment. The screen now passes a nullable comment, rate yes/no handlers and a mute toggle. Make the details content show the real report details sheet with those callbacks, so rating and muting a report work from the details view.

GalsaFenContent currently forwards everything to GalsaFenBody using onBack, onPick(Int) and onConfirm, and it takes comment as a non-null String. GalsaFenScreen, however, builds this class with onRateNo, onMuteClicked (now a Boolean callback) and onClose, and it passes comment as String?, so the constructor no longer matches the caller. I'm reshaping the constructor to match: comment becomes nullable, onBack becomes onRateNo, onPick becomes onMuteClicked: (Boolean) -> Unit, and onConfirm becomes onRateYes. The invoke body then calls ReportDetailsBottomSheet, mapping expanded to isActivated, comment to mutedText and sending to isSelected.

That sheet needs a non-null Report, so I render it only when report != null and draw nothing otherwise. This is better than adding a fallback body, because the DETAILS state is probably only entered with a report set. The sheet already turns a null mutedText into an empty string for its footer. The scope argument stays unused, and the modifier is still widened to full width. A test should check that a null report draws nothing, and that the yes, no, mute and close callbacks reach the matching handlers.